In QuizCanvas, the field that records which quiz set is being played is called questionIndex. That name suggests a position within the current set's questions, but questionNumber already tracks that. The field is actually the 1-based number of the set that is loaded, advanced, and wrapped back to the first set when the total is passed. The field should be renamed to say what it holds, so readers and tests don't confuse the two counters. Behaviour must stay exactly as it is.

Right now questionIndex starts at 1 and is reset to 1 in the reset block alongside questionNumber. It is incremented in two branches: when a round is over and no fact or animation is showing, and when there is no data or the game is lost. After each increment it is compared with XmlParser.totalSets, parsed as an int. If it goes above that count it goes back to 1. The value is then passed to loadQuizAsync. So it clearly identifies a quiz set, not a question, while questionNumber sits next to it and does count questions. The two names invite mixing them up.

I'll rename the field to quizSet and change every use consistently: the declaration, the reset, both increments, both wrap checks and both loadQuizAsync calls. I'm not going to merge the two identical wrap-around blocks into a helper here. That would be a worthwhile cleanup, but a rename that changes nothing else is easier to review and proves no logic moved. The comparison stays strictly greater-than, the reset value stays 1, and the try/catch around the parse stays as it is.

The test reads the field reflectively by its string name. It asserts that after set 2 of two sets is lost, play continues with set 1. That string has to change to "quizSet", or the lookup will fail at run time rather than at compile time. I should also search the project for any other string references to the old name. The test should keep pinning the wrap from the last set back to 1 after a loss, and that the first set's question text is loaded.